When a dialog is built with only a dismiss listener and no button callbacks, the dismiss listener never fires, because no callbacks object is created at all. Dismiss-only dialogs should still notify the caller. Separately, the dialog's view is inflated straight into the container instead of being handed back for the fragment to attach, which it should be.

In the builder, createCallbacks returns null whenever button0Callback, button1Callback, button2Callback and button3Callback are all null. It ignores dismissCallback, so a caller who sets only a dismiss listener gets no DialogCallbacks and the dismissal is silently lost. The fix is to add dismissCallback to that all-null check. The methods inside the anonymous DialogCallbacks already re-check their own callback, so reaching that object with only dismissCallback set should be harmless. I'll update the re-check comment to say "callback" instead of "button callback". A test should build a dialog with only a dismiss listener, dismiss it, and confirm the listener runs. Another should confirm that setting no callbacks at all still returns null.

In onCreateView the layout is inflated with attachToRoot true. When container is non-null, that returns the container itself, not the inflated view. Returning the container from onCreateView is wrong, because the fragment manager attaches the returned view to the container itself. Passing false returns the inflated root and leaves attaching to the fragment manager. I also want to check that bindViews still finds its children in the returned view.